The safety event overlay can show up faint or invisible when a new event arrives after an earlier one has collapsed. Its circle, ring and flare layers keep whatever alpha they were left at. Callers that pass an end callback to the dismiss path are also never notified once the collapse finishes. Each new event should appear fully visible, and callers should learn when dismissal is complete.

The collapse path calls animateFullCollapse and, in its completion block, sets visibility to GONE and tells parentView that the view disappeared. It never calls the onEnd callback the method has in scope, so anyone waiting on dismissal never hears back. I invoke onEnd?.invoke() last in that block, after the parent is notified, so callers see a consistent state.

In the content binding, I set the image and text from the event category. The background layers circleBg, ringBg and flareBg probably get faded by the collapse animation and keep that alpha when the view is reused. I reset all three to 1f before the severity logic runs. Doing it at bind time covers every path back into view, which is simpler than restoring alpha at the end of each animation. Tests should check that the alphas are 1 after binding a second event following a collapse, and that onEnd fires exactly once.